AliveWorker's keep-alive check logs through a utility imported from an unclear package under a `LogUtils` alias, calling a method named `m` whose meaning is unclear. It should log through the project's normal logging utility, so the "app alive/dead" message is readable and easy to maintain.

Right now `doWork` checks `isAppAlive(applicationContext)` and passes the "TIMLog" tag plus an "app活着"/"app死了" message to `LogUtils.m`. `LogUtils` there is just an alias over an unclearly named class, so the call says nothing about its log level or behaviour. Related code in the project is moving to the named blankj utilities too, such as `ActivityUtils.getTopActivity()`, so I want this worker to match. I'll import `com.blankj.utilcode.util.LogUtils` directly and call `eTag`, which takes the tag explicitly. That keeps the same "TIMLog" tag and the same two messages. Keeping the alias and only renaming the method would leave the unclear dependency in place.

`eTag` probably logs at error level. That seems fine for a liveness trace that needs to stand out. The retry behaviour is untouched: `doWork` still returns `Result.retry()` every time, so WorkManager keeps rescheduling the check. A test should confirm that `doWork` returns retry, and that it logs under "TIMLog" with the alive or dead message matching what `isAppAlive` reports.